The task-killer fragment calls loader-manager methods by the unclear names `a` and `b`. Other screens are moving to the readable LoaderManager names. This fragment should start its process-list loader and its kill job through the readable names, and behave exactly as it does now.

Right now `onStart` calls `getLoaderManager().a(0, null, this)` for the process-list loader. The kill menu item calls `b(41, null, new KillJobCallbacks())`. The names say nothing about their semantics. Elsewhere in the project the same two-letter calls are being replaced with the standard LoaderManager methods: `a` maps to `initLoader` and `b` to `restartLoader`. So I apply the same mapping here, to keep the code readable and consistent with the other fragments and dialogs.

This is a straight rename, and the semantics have to stay exactly as they are. The process list keeps reusing an existing loader with id 0, which matches the id destroyed in `onStop`. The kill job keeps forcing a fresh run on each menu press, on its own id 41 so it stays apart from the list loader. Swapping in the wrong method would either rerun the list on every start or make later kills reuse the first job. A test should check that repeated kill actions each run a new job, and that restarting the fragment reattaches to loader 0.